On the auto-deduction record list, a month whose transfer group comes back without a monthly charge should still show its records. Today such a month breaks the list, so users can't see deductions made in that month, such as a -3.5 entry.

In `AutoDecRecordListActivity`, two branches each build a month header. Each branch reads `i.monthTransCharge.toString()` into a string and then compares it as a `BigDecimal` against a threshold to make `tipAmountMoney`. When the backend leaves out `monthTransCharge` for a month, that field is probably null. Calling `toString()` on it then either fails or gives the text "null", and the later parse breaks. In both cases the month's records never show. The fix is to use a safe call with an empty-string fallback, `i.monthTransCharge?.toString() ?: ""`, in both spots.

Forcing a default of "0" would make up a charge the server never sent, so I'd rather use the empty string. I still need to check that the code after it treats an empty string as "no charge" and does not hand it to `BigDecimal`, which would throw. The test should return two months, one of them without `monthTransCharge`. It should then assert that both -12.5 and -3.5 appear next to the "扣款记录" title.